The price line on property cards is formatted inline inside the card, while the shared PropertyPrice composable, which the navigation restart path also calls, behaves differently. It draws nothing when a card has no price, and it goes through another formatter without the "from" label. The same card therefore shows a different price line depending on where it is drawn. One composable should own that line: the nightly price in euros after the "from" label, with no decimals for whole amounts and two otherwise, and the price-on-request text when there is no price. Several small shared text, divider, checkbox and star-rating pieces that other screens call are also missing.

Right now the card's content lambda builds the price itself. When card.priceFrom is null it resolves OfferStrings.priceOnRequest(). Otherwise it takes the double value and uses 0 fraction digits when the amount is whole and 2 when it is not. It formats that as an EUR currency with NumberFormat in a `locale` from the surrounding code and drops the result into OfferStrings.priceFromLabel(). PropertyPrice is different. It opens a restart group, emits text only when priceFrom is non-null, formats through HostScreens.formatEuroPrice with the current resources, and then registers MultiActionLambda 2 as its restart scope. The two paths disagree on null prices, on the label and on the formatter, which is why the same card can read differently.

I'll make PropertyPrice the single owner of the card's price behaviour and have the card call it with a null modifier. I could instead keep the inline block and trim PropertyPrice to match, but that leaves two copies that will drift again, and the restart path already goes through PropertyPrice. I'm not routing through formatEuroPrice either, because the card's rules (the 0-or-2 digit choice, the "from" wrapper, the on-request fallback) are the behaviour people actually see, and I'd rather keep them in one visible place. The modifier now reaches the text call, so other callers can still place it.

The locale is the delicate part. Inside PropertyPrice I take Locale.getDefault(). The card previously used whatever `locale` its surroundings supplied, so it still needs a check whether that value could ever differ from the default. If it could, output such as the decimal separator would change for those users. The group handling also changes. PropertyPrice pairs composer.a0 with composer.p(false) and no longer sets a restart scope, so I need to confirm that the MultiActionLambda 2 restart caller still recomposes correctly when it invokes PropertyPrice directly.

While I'm in this file, the content passed to R.m5.a is a raw lambda. Elsewhere that kind of slot content is wrapped with d0.j.d and a key, as dayCell does for its marked surface. I'll wrap it the same way so the surface receives a composable lambda.

Other screens also call helpers that don't exist here yet. I'll add a material divider wrapper and heading, caption and body text lines that read titleMedium, bodySmall and bodyMedium from the theme. I'll also add a checkbox with its label, whose parameters follow the callers' order (changed, onCheckedChange, composer, label, checked) and which hands the new value to onCheckedChange. Finally, a star rating that repeats "★" stars times on one line and returns early when stars is zero or negative. I'm keeping these thin, so they just forward to the existing text, checkbox and divider primitives.

A test should pin the price line. A null priceFrom gives the price-on-request text, a whole amount such as 120 has no decimals, and a fractional one such as 99.5 has exactly two, all in EUR inside the "from" label. It should confirm that the card and a direct PropertyPrice call produce the same string, and that the modifier reaches the text. For the star rating, a test should cover zero and negative values emitting nothing and a positive count emitting that many stars.